When a request for the material or equipment list fails, the error message text replaces that tab's cached list. If the user later opens the screen without a network, they see garbage or a parse failure instead of the last good list. Failed refreshes should leave the cached list alone. Separately, when lists are loaded from cache while offline, tapping an item can open the wrong details screen, because the tab used to choose the details view is not updated on cache reads. Both need fixing so offline browsing behaves.

In the request callback, the failure branch (case 2) and the overtime branch (case 3) currently write `jsonString`, which is a message text and not a list, into `wclyslist3` or `wclyslist4` depending on `_mode`. The offline path then reads these keys and tries to parse them as a list. That is why the last good data is lost after a single failed refresh. The fix is to drop those cache writes in both branches. The reminder view and toast handling stay as they are. I am updating the comment so it says the cache is kept on failure.

The second problem is `currentMode`. Its comment says it records the tab of the last request sent, and item clicks use it to pick the details screen. Cache reads never set it, though. After switching tabs offline, the list shows one tab's cached items while `currentMode` still points at the other tab. I am setting it in both offline branches. In the request method's no-network else, it gets `_mode`. In the tab-switch handler's offline branch, it gets `menuView.selectedIndex`, because that branch reads the cache according to the selected index. I am also broadening the field comment to cover cache reads. I could instead derive the mode from `menuView.selectedIndex` at click time, but that could disagree with the tab of an in-flight online request, so I am keeping one field assigned wherever data is sourced.

A test should cover three things. First, a cached list survives a failure or timeout response. Second, after an offline tab switch to equipment, an item click opens the equipment details. Third, a successful response still overwrites the cache. The success path probably still writes the cache, but it is worth confirming.